The pixel check that says whether a rectangle of a rendered image has anything other than white sits in the page panel test. The simple content editor test has to reach into that unrelated test class to use it. The check should live where any Swing test can share it, so tests no longer depend on each other.

Today PagePanelTest defines a public static inked(BufferedImage, x1, y1, x2, y2). It walks x from nX1 up to but not including nX2, and y the same way. It returns true as soon as a pixel's RGB differs from Color.white. SimpleContentEditorTest imports valdetor.print.templates.editor.PagePanelTest only to call PagePanelTest.inked. That ties one test class to another in a different package, and a test class is a poor home for a shared utility. SwingHelper already holds the shared test helpers such as mouse, drag, find and run, which both tests import statically, and edit, so it is the natural place for this one too.

I move the method unchanged, so its exclusive upper bounds and strict white comparison stay as they are. SwingHelper needs imports for Color and BufferedImage. PagePanelTest should pick up inked through a static import from SwingHelper, and its Color and BufferedImage imports may still be needed elsewhere in that file, so that needs a look. SimpleContentEditorTest drops its PagePanelTest import and calls inked directly. Nothing behaves differently, so the existing assertions that use inked are the check.